The schedule switcher presenter no longer lines up with the shared pieces it builds on. The UI model and draft-configuration types now use different field names, draft rules are passed as a list, and use cases are started through a receiver-style launch helper. The sibling onboarding presenters are being moved to those conventions as well. This presenter should compile against them and produce the same screen states and navigation as before. Its implementation class should also stop being public outside its module, since only dependency injection needs to create it.

Right now ScheduleSwitcherPresenterImpl is a public @Factory class. It starts its three use cases with the free function launchUseCase(useCase). It stays on ScheduleSwitcherUiModel.Loading until the current configuration, the configurations list and the login accounts have each produced a successful result, since getOrNull turns a failure into null. After that it builds a Data model from the current configuration and one OtherSchedule entry for every other stored login. The event handlers build a DraftConfigurationDataModel and pass it to getDraftConfigurationNextStepUseCase. They navigate only if that lookup succeeds.

The need comes from the types this file consumes. The launch helper is now an extension called on the use case itself. The sibling presenters are moving to call getDraftConfigurationUseCase.launchUseCase() and getGroupsUseCase.launchUseCase(params = …), so I follow that form here. It also means the code reads .value?.getOrNull() the same way in all three calls here. The Data model now uses currentSchedule, currentDepartment, currentGroup, departmentEnabled, groupEnabled and otherSchedules. OtherSchedule uses name, subtitle and enabled. The draft model takes config and exitTo, and rules is a list rather than a set. QUICK_SWITCH is probably a list constant now too, and I still need to look at its declaration.

I could add type aliases or keep both spellings on the models so this file barely changes. But the other presenters are being moved to the new names together with this one, and two names for each field would only spread the confusion. So I rename at every call site and leave the logic as it is. Making the class internal fits the siblings and keeps the implementation out of the module's public surface. One thing I still need to check is that the Koin-generated module lives in the same module, because it has to be able to construct an internal class.

Behaviour has to stay exactly the same. The Loading rules remain: all three results are required, and a failed result counts as missing. The !! on login and group stays in place, so rendering still throws if either is absent. departmentEnabled is true only when login.departmentsCount > 0. groupEnabled is false only when baseAccount.groupsCount equals 0, which means a null baseAccount still enables it. The subtitle joins the department and group names that are present with " • ", and it becomes null rather than an empty string when both are missing. enabled mirrors account.isActive. For inactive accounts, name still wraps the account name in the inactive label. The department path keeps the AUTO_GROUP rule, now inside a one-element list. Switching to a list could in principle allow duplicates, but this call site only ever passes a single element. The group path still sends no rules argument.

The compose-ordering concern also needs care. The OtherSchedule builder calls rememberCoroutineScope, and the renames do not touch how many times it runs or in what order. That stays stable from one recomposition to the next.

A test should drive the presenter with fake use cases. It should show Loading when any of the three results is pending or failed. It should map a known configuration onto the renamed Data fields, including groupEnabled for a null baseAccount and departmentEnabled when departmentsCount is zero. For OtherSchedule it should check the subtitle formatting for zero, one and two names, and that enabled follows isActive. For the events, it should capture the DraftConfigurationDataModel and assert config, exitTo and rules for each path: AUTO_GROUP with the switcher route, no rules with the switcher route, and QUICK_SWITCH with the who-is-on route. It should also confirm that navigation happens only when the next-step lookup succeeds.